The payment polling code in this plugin is hard to read because of misspelled and misleading names. The config flag that switches to short test waits is called chackQuick, the handler field is handelHandler, exception variables are named ignor and ignored even though they are printed, the local holding the pay status is pay_statu, and the public polling method's name speaks of "five times" rather than saying that it polls an order's payment status. Please give these clear, correctly spelled names so the code says what it does. Behaviour must not change, and callers in other plugins must keep working.

Today the plugin records each order in OrderInfoDataBase and then calls a static synchronized method that starts a thread. That thread repeatedly asks for the order's status, reports success when pay_status equals "1", and otherwise sleeps before trying again. The sleep uses shorter test waits when the quicksdk_test_payRecall config value is "1". When the loop ends, the order row is deleted whether or not payment was confirmed. None of that logic is wrong for this task. The problem is the names around it: chackQuick, handelHandler, pay_statu, and catch variables called ignor and ignored that are not ignored, because their stack traces are printed.

I am renaming each one to describe its role. The config constant becomes testPayRecall, after the key it reads. The field becomes handler. The status local becomes payStatus in camel case. Both catch variables become e. The public method becomes pollPayStatus. I prefer that to a corrected version of the old name, because the old name ties itself to a fixed count of tries, and a future change to the sleep schedule would make that name false. A name that describes the action holds up better. I am not touching the polling schedule, the synchronized modifier, or the delete-after-loop behaviour. Mixing a behaviour change into a rename would make the review harder.

The method is public static and is called from outside this class. SetGameRolePlugin calls it for every stored order, so that call site has to switch to pollPayStatus in the same change or the build breaks. I still need to search the project for any other callers of the old method name. I also need to check for uses of handelHandler, including reflection or string lookups. The config key string itself stays exactly as it is, because only the Java identifier changes, so the configuration keeps working.

Since this is a rename only, a test should show that behaviour is unchanged. A poll that gets pay_status "1" should still report success with the rebuilt RoleInfo. A poll that gets any other status should keep polling. When quicksdk_test_payRecall is "1", the short test waits should still apply. After the loop, the order row should still be removed from the database. Beyond that, a clean compile of both plugins is the main check.